The GUI code spells the totem feature inconsistently. Several comments in the click listener say "Keeptotem", but the menu titles and lore spell it "KeepTotem". The Help click handler also stores the command in a throwaway local before making one call on it. Please tidy this up without changing behaviour, so the source reads consistently and matches what players see.

In the inventory click listener, the comments on the main menu's slot 13 and on the admin panel's lives-decrease slots (28–30), lives-increase slots (32–34) and reset slot (40) all write "Keeptotem". The player-facing strings use "KeepTotem", for example the upgrade menu title and the "Convert normal lives to KeepTotem" lore. Anyone grepping for the feature name with that casing misses these comments. I want to fix the casing everywhere it appears in comments. The same wording sits on the slot 13 comment in the main menu builder, so that one changes as well. These edits are cosmetic only. Every slot number, permission check (melraro.remove, melraro.add, melraro.set) and branch stays as it is.

While I'm here, slot 22 (Help) calls getCommand(), assigns the result to a local KeepInventoryLivesCommand only to call displayHelpMessage(player) once, then discards it. I'll inline the call. The order is unchanged: click sound, then close the inventory, then send help. Since it's the same single call, the null behaviour of getCommand() stays exactly as before. In the same spirit, the lifeWord helpers in the buy, admin player and upgrade GUIs get a descriptive parameter name instead of c. No test is really needed. At most, a quick check that clicking Help still closes the menu and prints the help text.